The Robolectric UI tests are inconsistent in how they drive the app. Each test class starts and stops the stub backend on its own and forgets paired printers on its own, often behind a guard. Taps go through two helper classes, one of which clicks plainly while the other clicks past the click guard. Sign-up plus log-in is written out by hand in each class. As a result the same setup and teardown is copied across classes and it is easy to get it wrong. I want one shared entry point that covers server lifecycle, login, taps and screen navigation, so every test class reads the same way and leaves clean state for the next one.

Right now TopicActivityTest uses a @Before to start StubServer and an @After to stop it. The same @After also finishes the opened question screens, idles the main looper, and calls AppTestSupport.forgetPrinters, but only when printer is non-null. Taps are split across two helpers. Plain clicks use MendSteps.click. Taps that would otherwise hit the app's double-click guard use DeviceTabSupport.tapPastGuard, with DeviceTabSupport.drain(activity) called before some of them. Finding the screen that was just started goes through MendSteps.next(from, Class). logInAndConnect registers and then logs in with a phone number and a hard-coded password. MaterialPrintTest, ChineseMainActivityTest and TranslateJobTest each carry their own variation of this same scaffolding.

The root problem is duplication mixed with small differences between copies. Some classes forget printers only conditionally, some close extra screens, and one has its own open/started helpers. Whoever writes a test has to know which click helper a given button needs. I plan to move all of it behind AppTestSupport. A JUnit TestRule from AppTestSupport.backend() will own the stub server lifecycle and the printer cleanup. Cleanup will then happen whether or not a test connected a printer. Before, that depended on whether printer had been set.

I prefer a @Rule over a shared base class. The tests already carry runner and config annotations, and a rule composes without forcing any inheritance. Rule ordering still needs a look. The @After here finishes the opened activities and idles the looper, and that has to run while the server is still available, or at least it must not depend on the server. JUnit runs @After inside the rule's statement, so the activities get finished before the rule tears the backend down. That is the order I want, and it is why I keep the OPENED bookkeeping in this class's @After.

For taps, one AppTestSupport.click replaces both MendSteps.click and tapPastGuard. That means the unified click has to get past the guard on every call. This matters in batch selection, where rows are tapped back to back: four taps to deselect all, then taps on rows 0 and 2. If click only waited out the guard sometimes, the selection counts asserted from "打印预览(4)" down to "打印预览(0)" would break. drain() and next(Class) no longer take the source activity, so they will probably work from the application's most recently started activity. I need to confirm that this still finds the right screen when JyPracticeActivity is built directly with Robolectric, as in the history test. The peekNextStartedActivity polling loops and waits stay as they are.

registerAndLogIn(phone) folds the two login steps into one and picks the password itself. Every caller has to move to it, and the other classes (Material, Chinese, Translate) change in the same way. Once nothing imports MendSteps and DeviceTabSupport, I can probably delete those helpers after checking the test files that are not part of this change.

The existing assertions are the coverage. Filtering has to yield exactly the expected id lists, both after a reset and after each label. An emptied copies field must reset to "1" without printing. Printing must produce exactly one page, with one printlog entry per question, and clearing the history must bring it back to "0". If all of these still pass with the shared rule and the shared click, and each test leaves no server, printer or open activity behind for the next, the refactor holds.